When a PropertyBag value is set, its change listener is told only that something changed, not which bag, key or value. Row views such as the clean-list item view now listen with a typed sender, key and new value. PropertyBag should deliver these so listeners can act on the specific change.

Today PropertyBag holds a ChangeCallback and setValue calls ChangeCallback.dispatch(changeListener) with no arguments. The item view's listener now takes a PropertyBag sender, an int key and an Object value. It uses the sender to ignore events from a bag it is no longer bound to, so PropertyBag has to pass itself, the key and the value. The base library's event code is also being consolidated under com.ucweb.base.event, so I'll type the field as EventDispatcher<PropertyBag, Object> and call EventDispatcher.dispatch(changeListener, this, key, value). Calling the static dispatch probably covers a null listener the way ChangeCallback.dispatch did, but that still needs a check.

setValue still notifies on every call, even when the value is unchanged, and I'm keeping that. Whatever registers the listener on the bag probably needs its type updated. A test should set a value and check that the listener receives the same bag, key and value. It should also check that a second identical set fires again.